When a page is renamed in the FBD editor's page properties dialog, the page list updates, but the title label at the top of the editor keeps the old name. The title should change at once to match the new page name, without the user having to switch pages.

The page properties action in PageActions runs PagePropsDialog.showDialog. When that returns true, it refreshes editor.pagesModel and calls commitAction. Nothing in that path refreshes the editor's header, and the header label probably only gets set when the list selection changes. My fix is to call editor.valueChanged(null) right after the model update, so the normal selection handler redraws the title from the current page. I prefer this to setting the label text directly from the action, because that would copy the handler's formatting logic. The handler needs to cope with a null event, and I still need to check that it does not do anything unwanted when the selection has not changed, such as resetting scroll or zoom.

In FbdEditorTest, I add an assertion to the existing rename step. After the page name becomes "Heating", it checks that the first component inside the editor's first child container, cast to a JLabel, contains "Heating". That ties the test to the current component layout, which is acceptable here.